The binding classes for the callback-request item and similar views find their child views through `com.bumptech.glide.c_2.s`. That helper's name is unclear, it sits in an unrelated image-loading package, and it takes its arguments in an unusual order. These bindings should use the standard AndroidX view-binding child lookup instead. The missing-view behaviour must stay as it is, so the code becomes readable and stops depending on an unrelated library.

Right now `RequestCallbackBinding` inflates `item_request_callback_view`. It then looks up `callbackCtaTv` and `callbackTv` by calling `com.bumptech.glide.c_2.s(id, root)` and casting the result to `AppCompatTextView`. Before each lookup it sets `id` or `id2`, so a null result reports the right view. The file also imports the app's `R` class twice. I'll replace each call with `ViewBindings.findChildViewById(root, id)`. That is the helper view binding normally uses, and it takes the root first. I'll add its import and drop the duplicate `R` import. I'm not deleting `c_2` or wrapping it in a local helper, because other code may still use it and the AndroidX call already does the job.

The null checks, the `id` bookkeeping, and the cast of the root to the content layout all stay the same. The risk is argument order: the two methods swap root and id, so every call site needs checking. The sibling bindings (`ClinicListOtherServicesBinding`, `DeliveryCardBinding`, `CtaViewBinding`, `NotificationPermissionBinding`) get the same edit. A test should inflate the layout and check that both text views bind. It should also check that a layout missing one of them fails with that view's id.